Picking a position row in the applicant switch dialog fails when that row has no department. Dereferencing the missing department throws. Instead, such a selection should leave the position, department and company fields unchanged, matching how a department with no owning company is already handled.

In FormOperateUtil.switchButtonclosedCallBack, the code finds the entry row matching the chosen primary key, reads its localized "position", then casts "dpt" to DynamicObject and calls getLong("id") directly. A row whose dpt is null therefore throws a NullPointerException before any of the later checks run. The existing comment already says a row without a department, or a department with no owning company, should leave everything untouched, and that nothing is written before those checks. So the smallest fix is to let deptId become null when dpt is null and let that existing guard handle it. I would rather not add a separate early return, because it would duplicate the guard.

The test should save a user whose entryentity row has only a position ("Temp") and no dpt, then run the callback. It should check that the model's position is still null and that dept keeps its prior value, "OLD". The test does not check company. I still need to confirm that the guard really treats a null deptId as "leave unchanged" and does not write anything before that point.